When a pull-to-refresh fails, the page can still end up reporting success. On the message list, a refresh whose request fails should leave the refresh state as failed. Today a success can replace that failure, so the page behaves as if the data were fresh. The "mine" page has the same problem: its first-page failure can be overwritten by a success from the goods job running at the same time. A failed refresh should always end as a failure.

In BaseViewModel, the launch wrapper removes the job's tag and calls checkRefreshFinished right after the block returns. Blocks report errors with postValue, so the failure is only queued when that check runs. The check probably still reads REFRESHING, sees no jobs left, and settles the refresh as a success, which replaces the failure. MineViewModel has a second path to the same result. It posts refreshErrorAt(1), and the page's goods job can post a success in the meantime, so which value lands last is a race.

I don't want to switch every postValue to setValue, because blocks may finish off the main thread. Instead I'll schedule checkRefreshFinished through ArchTaskExecutor's postToMainThread. It then sits behind the values the block already posted and reads the applied failure. In MineViewModel the APIResult.Error branch runs on the main dispatcher, so I can assign the first-page error directly and nothing posted later competes with it. Other view models that post failures while sibling jobs run still need a look.

The test in AccountPagesTest should reach into MessageActivity's viewModel field and observe getRefreshState. It then points server.failingPath at "messages", waits for the layout to be idle, and triggers autoRefresh. After waiting until the failure has been served and the layout is idle again, it asserts that the recorded states include REFRESH_FAILED and never REFRESH_SUCCESS. The assertion message prints the recorded list so a failure is easy to diagnose.